The circles page no longer fits the code around it. The circles view model now reports its state as a loading, error, loaded or idle state. It no longer carries a refresh flag and no longer runs the "open circle" action itself. The shared image, pull-to-refresh and size helpers, and the image URL normalizer, have also moved or been renamed. The page should work against these APIs and behave as before: the coach and user circle lists, search, the default avatar when an image id can't be resolved, and tapping a circle to open it.

Right now `CirclesScreen` turns the view model's state into `CirclesPlazaState` by matching on `CirclesUiStateLoading`, `ErrorState` and `CirclesUiStateSuccess`. It pulls the lists, the search query, the search results (only while `isSearching`) and `isRefreshing` out of the success case. The page draws avatars with `VerticalCover(coverUrl, desc)` and wraps the list in `PullToRefreshWrapper(isRefreshing)`. It sizes avatars from `AppIconContainerSize.xxl` and resolves avatar ids through `FeedUiHelpers.normalizeImageUrl`. Tapping a circle calls `model.runAction`. The view model now exposes `CirclesUiState` with `Loading`, `Error`, `Loaded` and `Idle` cases, and `FeedUiHelpers` now only holds the keyboard draft state. So nearly every one of those references is stale.

The status mapping is the part that needs real thought. `Loading` and `Error` map directly to the page's loading and error statuses. `Idle` has no natural counterpart. I'm grouping it with `Loaded` as Content. Every field read uses `as? CirclesUiState.Loaded`, so an idle page falls back to empty lists, an empty query and null results, and simply renders empty. The alternative is treating `Idle` as Loading, but that would show a spinner for a state that isn't fetching anything. The `when` still has to stay exhaustive over all four cases.

Refresh changes in meaning. The view model now reports a refresh as `Loading` instead of setting a flag on the loaded state, so nothing is left to read for the indicator. I'll set `isRefreshing` to false and say why in the comment. The loading status covers the feedback. I could derive the indicator from `Loading`, but that would show the pull indicator on top of the first-load status. The pull container itself becomes `PullRefreshBox`, which takes `refreshing` instead of `isRefreshing`. The list's refresh callback stays bound to `model::refresh`.

Opening a circle no longer goes through the view model. The page's action holder documents `runAction` as opening the circle with the given id through `navHandler`. So the lambda forwards the id to `navHandler`. I still need to check that `NavActionHandler` can be invoked with that id string the way I expect.

The rest is mechanical, though each piece touches another place. Images switch to `NetworkImage(url, contentDescription)`, and the avatar size is derived from `AppSizes.iconContainer`. That keeps the list row and the banner sharing one size, which `CircleAvatarSize` exists for. `circleAvatarUrl` calls `MediaUrls.normalize`, and when that returns null it keeps falling back to the fixed default avatar URL. The plaza state's search field becomes `query`, so `CircleListScreen` reads `state.query` for the search box. The `CirclesPlazaState` definition probably needs the same rename and still needs a look. The page's status values will live in their own enum next to the action holder, and the imports will follow all of this.

A test should pin down the state mapping. `Loading` and `Error` should map to their statuses. `Loaded` and `Idle` should both map to Content, with `Idle` giving empty lists and an empty query. A `Loaded` state with `isSearching` false should give null search results, and `isRefreshing` should stay false in every case. It should also check that `runAction` forwards the exact id to the nav handler, and that `circleAvatarUrl` returns the default avatar URL when normalization yields null.